Across the app's fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). These casts are noise and trigger redundant-cast lint warnings, and they make the view-binding code harder to read. Clean them up in the quiz result screen and the other fragments so the lookups are plain and the warnings go away. Runtime behavior must stay the same.

In QuizResultadoFragment, onViewCreated checks that getView() is not null. It then fetches qtdAcertos, qtdErros, mensagemFinal, tempo, pontuacao and qtdPerguntas as TextView, and buttonReiniciar as Button, each through findViewById with an explicit cast. The casts are probably redundant now because findViewById is generic in the platform and support APIs the project builds against, so the return type is inferred from the field being assigned. I'll drop the casts and leave the assignments, the null guard and the listener setup as they are. This can only compile if the compile SDK or support library provides the generic signature. That needs a look before I rely on it. I'm keeping findViewById rather than moving to view binding, because that would be a much larger change for a lint cleanup.

The same edit applies to QuizDetalheFragment, CalculoMensalFragment, CalculoAnualFragment, PedidosIsencaoFragment (including the custom DashboardLayout) and OrientacoesDetalhesFragment. The latter also has a redundant (Orientacao) cast on an element from Orientacao.obterOrientacoes(). If any field's declared type doesn't match the view in the layout, the ClassCastException still happens at the same assignment, just with an implicit cast. Behavior is unchanged. A successful compile plus opening each screen is the check that matters.